The properties load and save routines in PropertiesManager leak file handles. When loading or saving a .properties file, the input or output stream is not reliably closed, so an exception during reading or writing leaves the file open, and possibly the normal path does too. In a long-running server this wastes descriptors and can keep files locked, which blocks later saves or deletes, especially on Windows. All four routines should close their streams on every path, success or failure, without changing what they return or what they log when an error occurs.

Each of the four routines, loadProperties, loadPropertiesFromPropertiesDir, saveProperties and savePropertiesToPropertiesDir, opens a FileInputStream or FileOutputStream inside a try block. The catch blocks report to FFDCFilter, log CWMDS0072E or CWMDS0071E, and then either fall through to return the properties, set theProperties to null, or return false. Nothing in the catch blocks closes the stream, so any exception from load or store leaves the handle open until garbage collection. In the save methods, fout is declared without an initializer, so it cannot be read after the try in its current form.

I'll add a finally block to each try that closes the stream if it is non-null, and swallow any exception from close. Close runs on both the success and failure paths. Swallowing the exception keeps the existing return values and log messages the same: a failed close should not turn a successful load into an error, and should not hide the exception already being handled. For the save methods I have to initialize fout to null so the compiler allows the null check in finally. The load methods presumably already initialize fin to null, since the finally block reads it; I'll confirm that. Try-with-resources would be cleaner, but it needs Java 7 or later. It would also change the structure more than I want, because the file name is resolved before the stream is opened. If a close call already exists inside a try, the finally makes a second close, which is harmless for file streams.

To test this, I'll force load or store to throw and check that the file can then be deleted or reopened for writing. I'll also check that the return values stay the same: the properties or null for loads, false on a failed save.